The key handling in the nested menu item is full of bare numbers: game-action codes such as 2, 5, 1, 6 and 8, and key codes such as 49, 52, 54 and 57. Related screens do the same with list type 3 and command types 7 and 4. A reader has to know the MIDP tables by heart to tell that 2 means LEFT or that 49 is the '1' key, which makes the submenu open, close and digit-select rules hard to review or change. The code should use the standard MIDP names, and menu behaviour must stay exactly as it is.

Right now NestedMenuItem's key-pressed and key-released handlers compare `status` against raw game-action values and `key` against raw key codes. With a submenu open, `status == 2 && key != 52` closes it. That is LEFT, unless the key was the '4' digit that happens to map to LEFT. `status == 5 && key != 54` opens a submenu on RIGHT but not on the '6' digit. The range `key >= 49 && key <= 57` with `key - 49` turns digits '1' to '9' into an index. `status == 1 || status == 6` lets UP and DOWN fall through. And `handleKeyReleased(0, 8)` fakes a FIRE release on a child. The logic is sound but opaque.

Each of these literals has a MIDP name with the same value: Canvas.LEFT, RIGHT, UP, DOWN and FIRE for game actions, and Canvas.KEY_NUM1, KEY_NUM4, KEY_NUM6 and KEY_NUM9 for the digit keys. Swapping the literals for the constants gives identical bytecode semantics, because they are compile-time constants, and it makes each condition say what it means. I could add private constants of my own to the class, but that would only re-create the platform names under new ones. Importing Canvas is the smallest and clearest step. The digit range stays a range because KEY_NUM0 to KEY_NUM9 are defined as consecutive character codes, so subtracting KEY_NUM1 still yields a zero-based index. The existing comment about key 51 selecting index 2 remains accurate.

The subtle part is the paired checks, such as LEFT but not KEY_NUM4. They exist because on many handsets the '4' and '6' digits report LEFT and RIGHT as their game action. The exclusion keeps digit selection from also closing or opening a submenu. That pairing has to be preserved exactly, and the named form makes the intent visible instead of hiding it. The synthetic release on a child passes key 0 with FIRE. I keep it as is, because the child's `isFireKey` check and its own submenu-opening branch depend on that status.

The same cleanup belongs in the code that builds and handles the screens. Form's `keyPressed` tests `type == 3`, which is Choice.IMPLICIT. The main menu and HelpScreen construct forms with 3, and HelpScreen creates its commands with 7 and 4, which are Command.EXIT and Command.OK. These should change alongside, and the Form doc comment should mention IMPLICIT rather than "type 3". I'll still grep for other literal game actions or key codes elsewhere in the project.

Since behaviour must not move, a test should pin down that, with a submenu open, LEFT from a non-digit key closes it while the '4' key does not. RIGHT opens a submenu but '6' does not. Digits '1' to '9' select the matching child, and out-of-range digits return false. UP and DOWN return false without closing the menu.